Saving a screenshot or image to the gallery can leave the file stream open if compressing or flushing the bitmap throws partway through. That leaks a file handle and may leave a half-written file. The stream should always be closed, whether or not the write succeeds.

Right now GeneralizeRecordActivity opens a FileOutputStream for the target file and calls bmp.compress with PNG, then fos.flush and fos.close, one after the other. If compress or flush throws, the exception skips close and goes to the outer handler, so the stream leaks. The same pattern repeats in several other activities that save bitmaps, so I'm fixing them all the same way. Try-with-resources would be tidier. A plain try with fos.close in a finally block keeps the existing null check and surrounding structure intact and keeps the edit small. The media-scan broadcast and the "保存成功" toast stay after the block, so they still run only when the write doesn't throw.

The case that matters is a failure during compress or flush. The exception should still reach the existing catch, and the stream must be closed first. A test should simulate a write failure and check that the stream was closed and no success toast was shown.